The clue screen crashes in two situations. One is returning from the picker activity before the tabs and paging view are set up. The other is an add-clue request that comes back with an empty response. Separately, the recommendation count label keeps showing a stale number when the recommendation list becomes empty. The screen should not crash in either case, and the count should always match the current list, including zero.

In onActivityResult, once the result and request codes match, the code parses the returned JSON and goes on to use gameTabAdapter and quickPage. If the activity comes back before either of those exists, that path throws. I'll return early when either is null. It's cheaper than restructuring initialization, and in that state there is nothing to update anyway. I haven't checked whether data itself can be null here, so that still needs a look. In the add-clue onSuccess, the guard runs when any of three things is true: the activity isn't alive, successBean is null, or the code isn't 200. In every case it calls successBean.getMsg(), which dereferences null in the null case. I'll show the toast only when successBean is non-null and still return in all three cases.

The recommendation callback sets tv_tj_num only when the list size is above zero. An empty list therefore leaves the old number on screen while tv_red_num still gets hidden. The fix is to always set tv_tj_num to the size, so it reads 0, and to keep the red-badge logic as it is. Tests should cover three things: a result arriving before the adapter and pager exist, a null bean in the add callback, and an empty recommendation list setting tv_tj_num to "0".